On the video clean screen, each tap on start launches a fresh scan, even one already running, and may open the choice list while it is still being refilled. The list can come up incomplete, and the tests have to tap repeatedly until it opens. Tapping while a scan runs should only show the "please wait" toast, a finished scan should open its full list once, and the next tap should scan again. On the choice list, a file that cannot be deleted should stay listed, without the done notice. Nothing should stay chosen after a delete.

Right now openVideoChoice calls initScanner on every tap before it looks at scan_finish. initScanner swaps in a new foundVideoPaths and starts a thread, and that thread sets scan_finish to false only once it runs. So the flag the tap reads holds whatever the new thread has written by then, which is often still what the last scan left. If a scan has finished and the new thread has not yet cleared the flag, the tap both starts a new scan that empties the list and opens VideoChoiceActivity, which then reads a list that is partly filled. Two quick taps also start two threads writing into the same shared list. The test helper tapUntilChoiceOpens exists only to work around this race. It taps up to 20 times and waits for a scan each time until some tap happens to win.

I want the scan to start only when no result is ready, and at most one at a time. openVideoChoice should open the list only if scan_finish is true and foundVideoPaths is not null. The null check covers a flag left true by an earlier process while the static list is null. Otherwise it starts a scan and shows the toast. When it does open the list, it clears the flag so the next tap scans again. initScanner keeps the thread in a static field and returns early while that thread is alive. It also resets scan_finish to false itself, before the thread starts, so the flag is never stale once the tap returns. I prefer this to guarding on the flag alone, because the flag only says whether a scan finished, not whether one is running.

On the choice screen, deleteSelected ignores the result of file.delete(). A file that stays on disk still drops out of the list, and the done notice shows anyway. I'll keep such items in remainingItems and show toastLayout only when every delete worked. After any delete I'll also empty selectedItems and clear isAllSelected. Otherwise delete and choose-all act on entries that no longer line up with the shorter list. Separately, VideoCleanActivity.cleanCallback is static and outlives the screen. I'll null it in onDestroy, but only when the activity is finishing, because a screen rebuilt after a configuration change still reads it.

The tests then get simpler. openChoiceAfterScan waits for the scan, taps once and follows to VideoChoiceActivity. openChoice taps once to start the scan and then calls it. The Intent and Robolectric imports are no longer needed.

The scan test should pin down several things. Two taps made while the main queue is held give the wait toast, start nothing, and run only one scan, so foundVideoPaths holds exactly 8 paths rather than duplicates. After the list opens, the next tap starts a new scan instead of reopening, and nothing is started. The list that opens after that scan has 12 adapter items.

For the delete test I need a file that refuses deletion. Permissions are no use, because the tests may run as root, which can delete any file. Instead I'll replace the third item's file with a folder holding a file, since File.delete fails on a non-empty folder. Then I choose all, delete and confirm. I'll check that 5 items remain, that the folder's path stays at position 2, and that the toast stays hidden. I'll also check that a second delete opens no dialog, because tv_number_type is absent, and that choose-all then selects just that leftover item.